The plate-number scan screen no longer fits the reworked shared recycler-list base activity. Its overrides use the old hook names and the old setup order, so it will not build. Even once it builds, the paging loader could be created before the list adapter exists. The screen needs to follow the new base-class lifecycle so it opens and pages like the sibling list screens.

Right now the activity overrides `loadData`, a protected `initData`, `initListener` (which only calls super) and `getPageSize`. Its `initData` builds the `PageLoader` from `records` and `adapter`, then kicks off the first load. The base class now names these hooks `loadPage` and `getCurrentPage`, and `initData` is public. The base `initData` is what calls `initAdapter`, which sets up the list. So I keep building the `PageLoader` in `initData`, but I call `super.initData()` first. That way the adapter exists before the loader is built from it.

The empty `initListener` override goes away. In its place I override `initView` with an empty body, with a comment that the list comes from `initAdapter` through `super.initData`. Other screens set up their loader in `initView`, but here keeping it in `initData` matches the neighbouring plate-record screen.

`getCurrentPage` still reads from `listHelper`. That field is null until `initData` has run, so anything calling it earlier probably throws, and the comment should stay. The load body is unchanged.

A test should open the screen and check that the placeholder rows appear once and that retry triggers another load.